After a call that went well, the app should invite the user to rate it on Google Play. The main screen has no way to start that review prompt today. The prompt must follow the same 30-day limit as the other review prompts, so users are not nagged.

Today MainActivityViewModel holds navigation, startup and crash-reporting collaborators but nothing that can reach the review flow. The existing TransferListener prompts only cover SMS and number-purchase events. I am adding a requestReviewDialog to TransferListener. AppReviewInteractorImpl implements it by launching requestReview on its scope, so the "flag set or 30 days passed" check stays in one place. I prefer this to calling Play's review API from the activity, which would bypass that gate.

I inject the interactor into the view model as reviewInteractor and expose it through an accessor. The accessor's name, authUseCase, is unclear, so I describe it in its doc comment. rateApplication takes the listener as a parameter, so a test can pass a fake. The DI definition, probably Koin, needs the new constructor argument. Every other TransferListener implementation must add the new method. A test should confirm that rateApplication reaches requestReviewDialog.